The micropay SMS-verification payment screen does not work. Its view lookups and click checks use string resource identifiers where view IDs belong, so the fields and buttons are probably never found, the screen likely crashes on open, and taps on next, resend, back and the clear icons do nothing useful. It also inflates the generic contact-customer layout rather than the micropay-specific one. The screen should load its own micropay layout, bind every field and button correctly, and route each click to its handler, matching the sibling micropay views.

Right now `onCreateDone` in `MacrPayCheckView` looks up every widget with `findViewById(R.string.…)`: `coupon_info` for the next button, `prompt_payment_type` for the resend button, `prompt_recipient_info` for the SMS code, `prompt_deliver_type`, `prompt_invoice_title` and `price_label` for the date, password and CVV2 fields, plus the clear icons, the back control and the phone-number label. `onClick` compares `getId()` against the same `R.string` constants. A string resource constant is not a view ID, so these lookups probably return null. The first dereference, `nextBtn.setOnClickListener(this)`, would then throw before the screen is usable. Even if a lookup happened to match, none of the click branches would.

The cause is plain: these should be `R.id` constants. Names like `coupon_info` or `invoice_type_personal` for a next button or a clear icon are unclear, but they are what I expect the micropay layout to declare as IDs. So I keep the names and change only the resource class. I'm not inventing new names, because the layout XML has to agree with the code, and that XML probably carries these IDs already.

The layout itself also needs to change. `getContentViewID` returns `R.layout.activity_contact_customer`, and the sibling views (`MacroPayValidateUserInfoView`, `MacroWithDrawMainView`, `MacroYijiInputMoreView`) are moving to `micropay_`-prefixed layouts in the same pass. So this one should inflate `R.layout.micropay_activity_contact_customer`. The prefix probably keeps the SDK's layouts from colliding with same-named layouts in a host app. I still need to confirm that the micropay layout defines every ID this class reads, including `prompt_deliver_time`, which is only made visible when `CardTypeUtil.isNeedValidDate(cardBinInfo)` holds.

I considered a lighter fix, such as null-checking each lookup. That would only hide the problem: the screen would open with no working fields. Switching to a `switch` on the ID, as `MacroYijiInputMoreView` does, is possible, but the if/else chain here works once the constants are right, so I leave its shape alone. Other resource calls in this class still use mismatched classes: `ResLoader.getDim(R.id.img_more_arrow1)`, `ResLoader.getString(R.color.color_b70171)` and the raw `getColor(2131099650)`. They are outside the view-ID fix, but they need a separate look because they may resolve to the wrong value.

Behaviour that stays as it is: the `TimeCount` of 60000 ms with a 1000 ms tick starts as soon as the view opens. The phone number is masked to its first 3 and last 4 characters, and `substring` still throws if `mobileNo` is shorter than 4. The SMS code read in the next branch is rejected when blank after `trim()`, but the untrimmed text is what gets sent. Order type "2" still sets `isResetPwd` and passes data through app tags. Each clear icon empties its field and requests focus on it. Once the IDs resolve, these paths actually become reachable, so they deserve a fresh look. The rest of the micropay views and any layout files also have to move together, or the rename breaks inflation elsewhere.

A test should inflate the view with its tags populated and assert that each looked-up widget is non-null. It should then fire clicks and check the routing. The next button with an empty code should show the "请输入验证码" toast. Resend should restart the countdown. Back should call `onBackPressed`. Each clear icon should empty its own field, not a neighbour's. The test should also confirm that the inflated layout is the micropay one.